The snap helper extension functions in this utility file refer to a RecyclerView type and methods under unclear names that don't resolve, so the file can't build. Callers need working helpers to scroll a snapping list to a position and to read the currently snapped position.

Right now the two extensions are declared on a receiver imported as androidx.recyclerview.widget.t, and their bodies call l1(position) and h0(it). None of these match anything I can resolve in the RecyclerView library, so compilation fails. From how they are used, the receiver is clearly a SnapHelper: findSnapView(layoutManager) is a SnapHelper method. Inside the RecyclerView apply/post block, the call is meant to be RecyclerView.scrollToPosition. Inside layoutManager.run, the call is meant to be LayoutManager.getPosition(view). I'll use those real names instead of adding wrappers or aliases. The inner scrollToPosition takes one argument, so it won't collide with the two-argument extension of the same name.

The documented behaviour stays as it is. The scroll is deferred with post and does nothing when rv is null. getSnapPosition returns -1 when rv, its layout manager or the snap view is null. Call sites that name the old receiver type probably need updating too, and that still needs a look. Tests should pin down the -1 fallbacks for each null case, the null-rv no-op, and that the scroll happens only after the posted runnable runs.